The adapters bind data to their layouts using bare integer IDs such as 12 and 1 in setVariable calls. These numbers are fragile. If the binding variable IDs change when layouts are edited, items bind to the wrong variable or silently fail to bind. Binding should refer to the variables by name.

In ShopCartAdapter.onBind, the code passes the activity with setVariable(1, …) and the cart item with setVariable(12, …). Every other adapter also hardcodes 12 for its item. The data binding compiler assigns these IDs from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. setVariable returns false rather than throwing when the ID doesn't match. A wrong number would probably just leave the row blank, with no error to point at it.

The generated BR class exposes each ID as a named constant, and BR.item and BR.activity should resolve to the intended variables. So I import com.talronex.BR and switch to those names. The same change goes into every adapter that uses 12, including the MultiTypeAdapter-based BulkBuyingDeckAdapter. Each affected layout still needs a check that it actually declares variables named item and, for the cart row, activity. Otherwise BR.activity may exist but not apply to that layout. A useful test binds a cart item and confirms setVariable returns true for both variables.